When the app comes back online at the splash, it always preloads exactly two interstitials. That count is hardcoded, so it cannot be tuned alongside the rest of the ad unit configuration. The preload count should follow the app's shared ad-unit settings.

Right now warmupAds calls onNetworkAvailable and then preloadInterstitials with a literal 2. Every other ad-unit setting lives in the ads.nativead area, so this count is the odd one out. Changing it means editing AdsManager instead of the config. I will read the count from AdUnits.interstitialPreloadCount.value, which means importing AdUnits here. I also need to check that the value is available and sensible early at the splash, since warmupAds can run before anything else touches it. Zero or a negative value probably needs a look inside preloadInterstitials.

While in this file, I am tidying SplashAd. Today isReady and isLoaded both call manager.isInterstitialReady directly. I will have isReady delegate to isLoaded and document it as an alias, so the two cannot drift apart. A test should confirm that warmupAds passes the configured count, and that isReady always matches isLoaded.